HashrateScaleAdapter does not compile. It refers to the scale listener interface nested in HashrateScalePickerAdapter with a `$` in the type name, which Java source cannot resolve as a nested type. The import, the field type and the setter parameter all fail. The adapter should build and accept that listener as before.

The adapter imports `HashrateScalePickerAdapter$OnHashrateScaleEventListener`. It also declares the `hashrateScaleListener` field and the parameter of `setOnHashrateScaleEventListener` with that same `$` form. In source code a nested interface is named with a dot. `Outer$Inner` only treats the `$` as part of an identifier, so the compiler looks for a top-level type with that literal name in the `alarmsettings` package. It probably finds none. I am switching all three places to `HashrateScalePickerAdapter.OnHashrateScaleEventListener`. Keeping the import and still writing the qualified type is redundant but harmless and consistent. I considered moving the interface out to a top-level file, but the dot form works as long as the interface really is nested. That avoids reshaping the public API.

Other classes in the project that use the same `$` spelling, including probably the picker adapter and whoever calls this setter, still need a look. There is nothing to unit test beyond the module compiling and a listener being stored by the setter.